Permission and color lookups across the app go through several in-house compat helpers with inconsistent, unclear names (PermissionCompat, assorted ColorResolver classes, a_2). In this fragment, the runtime-permission check should use the standard support-library call instead, so the code is consistent and easier to maintain.

In the fragment that creates the username and password, the permission loop calls PermissionCompat.checkSelfPermission for each entry in all_permission_codes. When the result equals PackageManager.PERMISSION_GRANTED, it calls onCameraPermissionResult(permission_code, true). Otherwise it adds the code to permissions for a later request. Other screens do the same check through differently named helpers: ColorResolver in two packages, and h.a_2 with method a. Those names say little about what they do. ContextCompat.checkSelfPermission from the support library has the same (Context, String) shape, returns the same granted/denied int, and is the call the other files are moving to.

The fix is to swap the import and the call here and leave the loop alone. The comment notes that navigation can happen inside the loop before the remaining permissions are requested, and I am not changing that behaviour. After this, I still need to check whether anything else uses PermissionCompat before I treat it as dead. A test should confirm that granted permissions still go to onCameraPermissionResult with true and that denied ones still end up in the request list.